Shared-preference keys such as "sp_open_gift", "sp_read_history" and "sp_is_visitor" are written as bare string literals in MeNovelFragment and in several other fragments (NovelFragment, NaviFragment, ContentFragment, RankingsFragment, DiscoverBookFragment). A typo in any one copy would silently read or write a different key, and nothing ties the copies together. Every access should refer to each key by a single shared name, so readers and writers always agree and a key can be found or renamed in one place.

Right now MeNovelFragment reads preferences through SharedPrefUtil with literal keys. In initData it calls getBoolean("sp_open_gift", false) and discards the result. When logged in, it pulls the cached history JSON from "sp_read_history" and parses it with Gson inside a try. In the edit case (case 3) it checks "sp_is_visitor" and, if set, sends the user to the login page. The same "sp_open_gift" literal appears in NaviFragment, ContentFragment and RankingsFragment. "sp_home_library", "sp_banner_library" and "sp_home_book" are used in NovelFragment and DiscoverBookFragment. Nothing guards against those copies drifting apart.

I'll refer to each key through a constant in a SharedPreKeys class in the sharedutils package, next to SharedPrefUtil, and import it in each fragment. That is better than adding typed getters to SharedPrefUtil, because those would widen the API for the sake of a naming fix. The constants must hold exactly the current string values. Otherwise existing installs would lose cached history, the visitor flag and library caches, so I'll check each value against the old literal. Behaviour must not change otherwise. The pointless getBoolean call in initData stays as it is, because removing it is a separate question. A simple test should assert each constant equals its old literal, and that a value saved under the old string is read back through the constant. Other modules may still use the bare strings, and that needs a search.